The two extraction routines in ZipTool hold the checked per-entry directory in a local called `tmp`. That name hides what the object is and makes the unpacking logic harder to follow. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

Both extraction loops in ZipTool build `path` from `destPath`, `_sep` and `getZipEntryPath(entry)`. They pass it through `checkedFile(destPath, path)` and create the result with `mkdirs()` if it does not exist yet. Only after that do they branch on `entry.isDirectory()`. The object is the directory prepared for the current entry, but the name `tmp` suggests a throwaway temporary file, and readers have to trace the code to learn what it is. I'm giving it a name that describes it as the entry's directory. This is the same kind of cleanup as the renames in `Util` and `Installer`.

This is a pure rename. The call to `checkedFile`, the `exists()` test and the `mkdirs()` call stay exactly as they are. Both loops share the pattern, so I rename the variable in both to keep them consistent. Nothing in the behaviour changes, so no new test is needed. The existing extraction tests, if there are any, should pass unchanged.